The App class exposes the same singleton under three static names (instance, injector, component). It also has several redundant accessors for the AppComponent and for the downloads database. Callers pick among them at random, which makes the code hard to follow and search. Everything should go through one instance field and one accessor for each object.

In this player activity, App.component.getAppComponent() is used to obtain the AppComponent. That is a static method reached through an instance-typed static field. App.component.getDownloadDatabase() is used for the viewed-records store. Both are aliases: getAppComponent just returns the same appComponent field, and getDownloadDatabase delegates to getDownloadsDb. I am dropping the injector and component fields and the aliases component(), appComponent(), getAppComponent(), getDatabase(), getDownloadDatabase() and database(). Callers therefore have to move to App.instance.getComponent() and App.instance.getDownloadsDb(). I keep getDownloadsDb because it holds the synchronized lazy creation of DownloadDatabase, and getComponent because it is the plain accessor.

Every presenter and activity using the old names must be updated, or the build breaks. Leftover imports that become unused should be cleaned up. Behaviour should not change, and the database must still be set before loadPlayback. A build is the main check. A quick smoke test that the player loads viewed records would confirm nothing regressed.